TaggedCallback still refers to callbacks through the short, unclear interface names qi3 and ci3. These are the one-argument and two-argument function types that the rest of the code is moving off. The casts in the removal path, the HTTP log forwarding and the lazy-value invocation should use the standard Kotlin function interfaces. That way this class agrees with the callers and registries it hands callbacks to, and a reader can tell what kind of callback each cast expects.

At present, the removal method treats tag 23 as an observer. Every other tag casts `target` to qi3 and removes it from ListenerRegistry.callbacks inside a block synchronized on ListenerRegistry.lock. `log` casts `target` to ci3 before passing it to WeatherRetrofitService.logHttpMessage. Selector 0 unwraps an iz5 and invokes its value as a ci3. Related code, such as WeatherDataSource3.collect/request and RadarInsightLambda, now uses Function1 and Function2 instead. I swap qi3 for Function2 and ci3 for Function1 in these three places, add the two kotlin.jvm.functions imports, and update the method comment so it no longer names qi3. The locking and the tag dispatch stay exactly as they are.

I could look for a local alias instead, but the surrounding classes already import the Kotlin interfaces directly, so doing the same keeps things consistent. One risk is that a ClassCastException only shows up at runtime. I still need to check that ListenerRegistry.callbacks holds Function2 elements, that logHttpMessage takes a Function1 parameter, and that whatever is stored in the iz5 implements Function1. If any of those still uses the old types, CollectionPlus.minus might silently not match, or the cast might fail. A test should register a Function2 callback, remove it through a non-23 tag, and confirm the list no longer contains it. A second test should confirm that `log` reaches the Function1 target with the message.